The take-payment interactor factory still wires in the old AuthService for its gateway dependency. The payment path now uses the Cardinal repository from the BPS package instead. The factory should supply the Cardinal repository in that slot so the interactor is built against the current payment gateway. The 3-D Secure factory needs the same update, so the two stay consistent.

TakeBpsPaymentInteractor_Factory holds a Provider<AuthService> in gatewayProvider. Its newInstance takes an AuthService as the second argument and passes it to the TakeBpsPaymentInteractor constructor in the gateway position. The interactor now expects the Cardinal repository, so the factory's import, the provider's type parameter and the newInstance parameter all have to change to CardinalRepository. The comment about the gateway slot should name it too. The field and parameter names and the argument order stay the same, so the get() body needs no change.

The alternative would be to keep AuthService and adapt it to the gateway, but the interactor constructor is the source of truth. Wrapping it would just add a layer. ThreeDSecureAuthInteractor_Factory gets the same type swap, and the Google Pay factory's repository import moves to the bps package as well. I should check that the Dagger module binds CardinalRepository so the provider can resolve. A test should build the factory with a stub CardinalRepository provider and assert that newInstance hands that same instance to the interactor.